Every call that creates a fragment through `newFragment` or a dialog through `FrameDialog.createCenterDialog` needs an explicit downcast, even though the class literal is passed in. This is noisy and fragile. Callers should get back the requested type directly, with no cast.

In AlbumFragment, `newFragment(getActivity(), AlbumPreviewFragment.class)` returns a base fragment type, so the result is cast to `AlbumPreviewFragment` before calling `setTotalLimited()`. The same pattern appears across the project for `BaseUIFragment.newFragment` and `FrameDialog.createCenterDialog`. The class argument already carries the type. I plan to make these factories generic, so the return type is inferred from the `Class<T>` argument, and then drop the casts at every call site. That includes calls made through subclasses such as `RankListFragment.newFragment` and `WebFragment.newFragment`.

The other option is to keep the casts and add typed wrapper helpers. That would duplicate the factory for each type, so I prefer generics. Generics won't change runtime behaviour. A wrong class would fail at compile time rather than at the caller's cast. Remaining call sites in files I haven't gone through still need a look. Compilation is the main check here. One worthwhile assertion is that the fragment returned for `AlbumPreviewFragment.class` is an instance of that class.